When a PDF download fails, the downloader leaks resources. If the server returns a non-success response, the response body's stream is never closed. If an exception is thrown mid-download, the buffered input stream and the file output stream stay open. Every failed download should release these so repeated failures don't exhaust connections or file handles.

Right now `run()` declares `bufferedInputStream` and `fileOutputStream` without initializers and only deals with them on the success path. On a non-success response, the `else if (progressHolder != null)` branch just calls `N()` and never touches `body`. Without a holder, nothing at all happens there. In the catch block, the only work is reporting through `progressHolder` or printing the exception. So any exception after the streams are opened leaves them dangling.

To fix it, I initialize both stream locals to null so the catch block can reach them. There I close each one in its own try/catch that swallows errors, null-checking first, since the exception may fire before either stream exists, and one close failing shouldn't skip the other. I turn the non-success branch into a plain `else`, keep the guarded `N()` call, and close `body.byteStream()`. A test should force a non-success response and an exception during the copy, and check that the streams are closed and `N()` is still called when a holder exists.